The contact paging flatMapLatest body cannot be handed straight to the flow operators that expect a suspend function value; callers have to wrap it in a lambda. It should work as such a value, built the same way as the sibling flow bodies in this package, with unchanged paging behaviour.

Today FlatMapLatestInvoker is a plain class. Its suspend operator invoke takes a FlowCollector<Any?> and a value, casts the value to Int and emitAlls pickerModel.fetchContactPage. Because the class does not implement a function type, an instance is not itself a suspend (FlowCollector<Any?>, Any?) -> Unit. The sibling bodies (ContactIdFlatMap, ContactCountFlatMap, ContactFlatMapByPosition, ContactFlatMapById) are moving to implement suspend function types and take a leading Continuation<*>? completion argument, so this class should match them.

I'll make the class implement suspend (FlowCollector<Any?>, Any?) -> Unit, turn invoke into the override, and add the completion parameter first in the constructor. The parameter is unused; it only keeps construction uniform. The body stays as is, so a non-Int value still throws ClassCastException. Every place that constructs the class needs the extra first argument, probably null, and should be checked. A test should pin down three things. An instance must be usable wherever the function type is expected. It must forward every emission of fetchContactPage for an Int value. A non-Int value must still fail with ClassCastException.